In IcePM.doTBank, the names of a parameter and a loop counter say nothing about what they hold. The boolean `tipe` chooses between a stage pass and a last-stage pass. The counter `tboo` walks the odd channel numbers that get new phase table pointers. Anyone reading or changing this DMA and DDS setup code has to work out these meanings from the comments and from how the values are used. I want the names to say directly what each value means, so the routine is easier to follow. Behaviour must stay exactly the same.

doTBank takes a `curt` index and a boolean named `tipe`. The comments show what the boolean means. When it is true, the pass is a stage pass: its descriptor comes from FTT_DCA1, omod is forced to 7, the DMA_TO offset uses `chan << 1`, and the branch that calls ssBank(0) and sets up phase tables runs. When it is false, the pass is a last-stage pass, using FTT_DCA0 and ftt.omoda or ftt.omodb. The name `tipe` is unclear and hides this. Calling it `stagePass` matches the wording the comments already use, and every condition then reads as "if this is a stage pass". I prefer this to an enum or an inverted name such as `lastStage`. An enum would change the signature's type for no gain. Inverting the meaning would mean flipping every ternary and risks a logic mistake in code that is already hard to follow.

Inside the stage-pass branch, `tboo` starts at 1, increases by 2, and stops before `qlen`, which is `b.mchan << 1`. The comment says it visits odd channels 1, 3, and so on below 2*mchan, and it is passed to setupDMAt as the channel. Naming it `ch` states that directly. I need to check that `ch` does not already exist in doTBank's scope, because a clash would not compile. The names near the loop are `chan`, `chtop` and `chnl`. `ch` is close to them but distinct.

This is a pure rename inside one method, so nothing outside has to change. The parameter name is not part of the method's binary signature. Callers pass the boolean by position and do not need touching, although it is worth a quick look to see whether any caller-side comments mention `tipe`. I have to rename every use inside the method: the dmao select, the omod select, the DMA_TO address, the branch condition, and the four uses of the loop counter (initialisation, condition, setupDMAt argument and increment). Missing one would leave a reference to a name that no longer exists, and the compiler would catch it.

Testing is about proving nothing changed. If a harness exists for doTBank, it should run with both boolean values and with `curt` both equal and not equal to `llast`. It should confirm that the same descriptor addresses are read, the same awBus writes go out, and setupDMAt receives the same odd channel sequence as before.